When the delivery-frequency sheet moves several autoship items to a new frequency and date, the update goes through the generic product scheduling path rather than the multi-item autoship endpoint. Changing the frequency of the chosen items should send each item's product and quantity along with the shared frequency and date.

Today `updateItemsFrequency` takes a `List<Product?>` and forwards it to `scheduleAutoshipItems` with the frequency and scheduled date. That path works on products, not on the autoship items the sheet is showing, so it is probably the wrong request for changing several existing items at once. The frequency sheet needs the items' quantities carried through, and bare products may not carry them. I will change the parameter to a list of `com.zensavel.core.models.AutoshipItem`. I will call `AutoshipApi.postItemsWithFrequency`, which hits /autoship/multi_item, and wrap the callback in `suspendCancellableCoroutine` the same way the other calls in this repo do through `cont.asCallback()`. On a `States.Success` whose data is an `Autoship`, the function returns that; any other state returns null. The KDoc will say this.

Callers that pass products will need to pass autoship items instead. The frequency view model in particular needs a look. Its `emptySet()` for `updatedItems` also gets an explicit `Int` type argument so the type is clear. A test should check that a success returns the `Autoship` and that a failure gives null.